Claiming a step award from the task filter list goes through its own success handling and a differently named endpoint than the view model's own claim path. Both routes should behave the same: call the step-aware receive endpoint and update the award position only when the claim succeeds, so the list reflects claims consistently.

Today the click dispatcher handles an award click this way. It takes `item.currentStep` as a string and creates `OzoApi` from `RetrofitHolder.retrofit`. It calls `receiveTaskAward(taskId, step)`, wraps that in `vm.applyLoading`, and hands it to `vm.requestShowFailed` with a `ReceiveTaskAwardCallback(vm, position)`. The view model's own `receiveTaskAward` is moving from a lambda to an explicit success callback object that posts `awardPosition`. Keeping a separate callback type in the dispatcher risks the two paths drifting apart. So I reuse the view model's callback here, built with the same vm and position, rather than keeping `ReceiveTaskAwardCallback`. I also switch the request to `receiveTask(taskId, step)`. That is probably the step-taking endpoint on `OzoApi`, while `receiveTaskId` takes only the id. I still need to confirm the signature and whether anything else uses `ReceiveTaskAwardCallback`.

The view model's comment sets the rule: only a successful request posts the position, and a failure leaves `awardPosition` unchanged. The loading view should still wrap the request. The import changes with the callback type. A test should cover three things: a successful claim from the list posts the clicked position, a failed one posts nothing, and the step sent is the item's current step.